The turntable record adapter still performs its null checks through a class imported as `a.c.b.j`, calling single-letter methods `a` and `b`. Other adapters in the app are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and this one should match. Today a reader cannot tell from the code which call checks a parameter and which checks an expression's value, and the file depends on an unclearly named class instead of the one the rest of the code base uses. The adapter should behave as before: same items bound, same texts and divider visibility. Only the checks should read clearly and come from the shared runtime class.

Right now `TurntableRecordAdapter` imports `a.c.b.j`. In `a(holder, position, isItem)` it calls `j.a` on the item taken from `items.get(position)`. In `RecordViewHolder.bind` it calls `j.b` on the `recordBean` parameter, then `j.a` on each view found with `findViewById`: the name `TextView`, the time `TextView`, and the `item_turn_record_linear` view in both branches of the last-row check. From the arguments the pattern is plain. `b` guards incoming parameters, and `a` guards a value just produced by an expression, with a descriptive label. The sibling binders follow the same split. There `Intrinsics.b` becomes `checkParameterIsNotNull`, `Intrinsics.a(x, msg)` becomes `checkExpressionValueIsNotNull`, and the no-argument `Intrinsics.a()` becomes `throwNpe`.

So I map each call in this file the same way. I swap the import to `kotlin.jvm.internal.Intrinsics`. Every two-argument `j.a` becomes `checkExpressionValueIsNotNull` and the single `j.b` becomes `checkParameterIsNotNull`, with the message strings kept word for word. I could have dropped the checks, since `findViewById` on a valid layout rarely returns null. But removing them would change behavior on a bad layout. Keeping them means a missing id still fails fast with a named message rather than a bare NPE later. The rest stays as is: the `holder != null` guard, the `f() - 1` comparison that hides the divider on the last row, and the `TimeUtils.formatDateTime` call.

The Kotlin stdlib must be on the compile classpath for this import. I probably need to check the build file for that, and grep for any remaining `a.c.b` imports elsewhere. A test should bind a list and confirm the last position gets `View.GONE` and the others `View.VISIBLE`. It should also confirm that binding a null `recordBean` still throws with "recordBean" in the message.